The weekly map update reminder switch in the tools panel always shows as off when the panel is opened, even after the user has turned it on and the setting was saved. It should show the saved state each time the panel opens, so users can trust what it shows.

Today the switch handler in MainActivityKt calls setOsmWeeklyReminder on the data directory. Only when that succeeds does it set the reminder state to the new value. On failure it leaves the state alone and sets the status to "Could not save the update reminder." The tools panel, though, creates its weeklyReminder state as false every time it is remembered. Closing and reopening the panel therefore loses what the user chose, even though the native side still holds it. Asking the native side at panel open is one way to fix this. A HUD preference is simpler and already matches how location diagnostics is kept in MapHudPrefs.

So I add load and save helpers to MapHudPrefs, using the key osm_weekly_reminder with a default of false. I seed ToolsPanel's state from the load helper. The handler writes the preference only in the saved branch, so a refused change doesn't leave the switch out of step with the native side. The test should turn the reminder on, close and reopen the panel, and assert that the switch's ToggleableState is On.